Every weather layer stores each sprite's OpenGL texture handle through a Sprite accessor called "mode". ThunderScene and the other scenes look up the texture ID from the frame's SpriteParams, call setMode on the sprite, and later bind whatever getMode returns. The name suggests a blend or draw mode, which misleads anyone reading or changing the render code. The accessor should be named for the texture ID it actually holds, with no change in rendering.

In ThunderScene's update loop, each sprite's frame indexes into textures. The textureId from that SpriteParams is stored with setMode. The draw loop then passes getMode() straight to glBindTexture for GL_TEXTURE_2D. So the field is only ever used as a texture handle, and the name hides that. I'm renaming the accessor pair to setTextureId and getTextureId on Sprite. I'm not adding a second field or keeping the old names as aliases, because two names for one value would just carry the confusion forward.

The rename has to land in every caller at once, or the build breaks. Those are DayScene, StarryNightScene (both the star and the second sprite loops), RainLayer, RainShowerLayer, CloudyNightLayer, CloudyDayLayer and FogBackground, plus Sprite itself. I'll still search the project for any remaining getMode or setMode calls. Behaviour should not change at all: the same ID gets stored and bound each frame. A test only needs to confirm that setTextureId followed by getTextureId returns the same value, and that the scenes still compile and draw the same textures.